Two kinds of device round trip break today. Saving the device tree and loading it back mangles a device's channel labels when they contain XML-special characters such as &, < or quotes, and a camera JPEG URL with a query string like a=1&b=2 may suffer the same. Putting a device that has children into a Parcel, for example to pass it between screens, never finishes. Both should round-trip: every field comes back exactly as saved, and a parceled group returns with its children, whose parent is the group.

Right now writeToParcel in DomintellDevice writes the typed list of children and then the parent as a Parcelable. For a group with a child, the group writes the child, the child writes its parent (the group), and that group writes the child again. The recursion never ends. The Parcel constructor reads the parent the same way. The save side has a separate flaw. The XML builder passes channelLbl1–8 and aux1Lbl–4 to appendVariable as raw strings, so an & or < in a label produces a malformed or misread file. The group label is already escaped, which is why the existing "Kitchen & \"hall\"" case passes.

For the parcel, I stop writing the parent. After readTypedList fills the fresh childDevices list, I set child.parent = this on each child, and I update the order comment to match. I considered sending a parent id and resolving it later, but the tree already holds the link, so rebuilding it costs nothing and avoids any lookup. The catch is that a device parceled on its own comes back with a null parent. Whoever unparcels a non-root device needs to reattach it or look it up by id. For the save, I wrap the label fields in the existing xmlEscape helper. I still need to check whether jpegURL and the other free-text fields go through escaping.

The tests should show that a label mixing &, <, > and quotes, and a URL with & in its query, both survive saveDevices/loadDevices unchanged. A separate test should parcel a group with one child, read it back through CREATOR, and assert two things. The child's deviceAddr equals the leading-space string, which proves the read order still lines up with the write order once parent is gone. The child's parent is the very object that came back, checked with assertSame and not just equals.